The callback dispatcher does not build cleanly. Its bottom-navigation kinds (14 to 17) hand a BottomNavigationActions the raw untyped value even though it works on a session, and several branches read unused `$stable` fields on shortcut, permission, download and bottom-navigation classes. Those reads tie the dispatcher to classes it never uses and do not change what is passed on. Nearby callers also use a lowercase `companion` member where the companion object is `Companion`. I want the dispatcher and these callers to compile, with every callback kind still receiving the same value as today.

Today `CallbackConsumer` switches on a kind and casts `function1` to the expected handler type: DispatchLambda for 10 and 11, MultiLambda for 12, SecurityMapper for 13, and BottomNavigationActions for 14 to 17. Before each call, most branches assign `$stable` from ShortcutsManager, PermissionManager, DownloadWorker or BottomNavigationController to a local that is never read. A comment already says these reads do not change what is passed. In 14 to 17 the untyped `value` goes straight into `actions.invoke`, which probably expects a `Session`, so those calls are the likely build break.

The fix for 14 to 17 is to cast `value` to `Session` at the call, matching how each branch already casts `function1`. I will not widen BottomNavigationActions to accept any object, because that would only move the unchecked cast inside the handler. I will drop the `$stable` locals and their four imports instead of keeping them for their side effects. One thing still needs a look: a static read can trigger class initialization, and a sibling factory says its unused static reads exist for exactly that. If any of those four classes does real work in its static initializer, dropping the read here moves that work to later. I expect the first real use of those classes to cover it, but I need to confirm.

The cast brings one edge case. If a kind 14 to 17 ever carries something that is not a Session, it now fails with a ClassCastException at the dispatch site. A wrong handler type already fails the same way, so the behaviour is consistent. The other kinds keep passing `value` through unchanged.

Other things must change with this. `OffsetChangedListener`, `UnlockDetailToggleHandler` and `SwitchFactory` need `companion` changed to `Companion`, and other references probably need the same sweep. A test should dispatch each of kinds 14 to 17 with a Session and check that the handler receives that same instance. It should check that 10 to 13 still forward the value unchanged, and that a non-Session value for a bottom-navigation kind fails with a cast error rather than being silently dropped.